Terminal declarations in Silver source cannot carry an `action { ... }` block, though concrete productions can. I want to write semantic-action code on a terminal that reads and rewrites its lexeme, and have that code carried through the interface files into the generated Copper parser spec. Today the parser rejects `action` as a terminal modifier.

Today parseTerminalModifiers in SourceParser recognises precedence, association, lexer classes, submits to and dominates. Anything else hits the final else branch, which throws an "expected a terminal modifier" error listing those five. Productions already accept a trailing `action` block through parseActionCode, so the terminal case can reuse that parser. I don't need new statement syntax. I'm adding one more branch: on the word `action`, take the keyword and build a PterminalModifierActionCode from it and the parsed block. I'm also adding "action" to the error message and to the TermMod line of the grammar comment.

The rest of the work is outside the parser. The attribute definitions need an actionCode attribute on terminal modifier specs, and PfindActionCode has to find a terminal's action code for its Code element. The environment inside the block has to expose the lexeme. The interface reader and writer need an `action "code"` modifier, and its error text changes the same way. Tests should check the new parse error wording. They should also check that the terminal's code is emitted in the XML ahead of the production and parser-attribute Code elements, which shifts their indices.